Several UI tests copy the same steps to get from the splash screen to the main menu. MatchTest's copy always goes through the splash, even when the game is already past it. I want one shared way to reach the main menu that every test uses, so the tests stay consistent and easier to keep working.

Right now MatchTest calls GameHost.start(), runs ten frames, presses FIRE to leave the splash, waits for the message screen, and presses RIGHT_SOFT to answer the sound question. It does this even if gameState is no longer 0 after an earlier test, and then it may press keys on the wrong screen. It also doesn't wait for mainMenu itself before stepping through the menus array. That array begins with GameMenuScreen.mainMenu, so the loop probably waits there anyway. InGameMenuTest already has a package-private static helper that guards on gameState == 0 and finishes by waiting for mainMenu. I'm moving that into GameHost as a method that takes the splash key and the sound answer. Callers differ on both: '9' versus FIRE to leave the splash, and FIRE versus RIGHT_SOFT for the sound answer. MatchTest passes FIRE and RIGHT_SOFT, so what it presses stays the same.

The other tests move to the same helper: PagesTest, ExitTest, TournamentTest, ChallengeTest and InGameMenuTest. The repeated press-DOWN-until-selected loops in TournamentTest and ChallengeTest can also go through InGameMenuTest.choose. For that, choose's bound goes from 8 to 12 presses, so the longer menus still work. The extra mainMenu wait should do no harm in MatchTest. The test should still confirm that the match reaches levelScreen and the result, whether it runs alone or after other tests.